The request-type enum that network request notifications carry is no longer nested inside the network request notifier; it is now a top-level type in the same network package. The Morda network activity watchdog still refers to the nested form, so the module stops compiling. It should build again, with watchdog behaviour unchanged.

The watchdog takes a request type in `onMordaNetworkRequest` alongside the `Uri` and optional `MordaUpdateCause`. It keeps that type in its private `NetworkRequest` data class next to the uptime timestamp. Both places spell the type as `NetworkRequestNotifier.RequestType`. Since the enum now lives at the top level of `ru.yandex.searchplugin.morda.datacontroller.v2.network`, that qualified reference no longer resolves. The new name contains a dollar sign, which is unclear, but it means Kotlin only accepts it in backticks, both in the import and at each use.

I could import it with an `as RequestType` alias to keep the signatures short. I'll use the real name instead, so this file reads the same as the other callers that probably refer to it the same way. Only the declared type changes. The logic that stores requests and checks them is untouched. I'll keep the existing `NetworkRequestNotifier` import, since other code in the file may still need it; I'll check that.

A compile of the module is the main check. A small test should confirm that a recorded `NetworkRequest` still keeps the type value it was given.